The wallet model classes map their fields to JSON keys through an annotation named u648_2. That name says nothing about its purpose, so anyone reading CheckinStatus and its sibling models has to look it up. Give the annotation a descriptive name so the mapping is obvious from the code.

In CheckinStatus, fields such as needViewCount, isCheck, viewCount, needLoginDays, loginDay and isMultiple carry @u648_2 with the JSON key as its value. AppInfo, MultipleInfo, WithdrawItem and WithdrawPlatform use it the same way. Its job is clear: tie a field to a key that differs from the field name. AppInfo's "package" is the case that shows why it is needed, since "package" is a reserved word and cannot be a field name. I'll rename the annotation type itself to FieldKey and update every import and use. I won't add a second annotation alongside it, because two names for one mapping would invite mixed use. The key strings stay exactly as they are.

The mapper that reads the annotation by reflection probably refers to the type directly. It must be renamed too, and I still need to check whether any code or keep rule looks it up by its old name. Fields with no annotation, like todayViewCount, keep their current handling. The Parcelable code is unaffected. A test should parse JSON into CheckinStatus and WithdrawPlatform and assert that the annotated fields are filled from their keys.